Across the app, view lookups still cast the result of findViewById to TextView, WdImageView or ImageView. Those casts are redundant now that the lookup's return type is inferred, and they add noise and lint warnings. Remove them without changing behaviour.

In FindCategoryView1 the loop inflates wdb_find_cate_text_item and casts each of the three findViewById results for name, description and distance to TextView. The same pattern appears in many other views and activities: fields like moreButton and tipView, and locals like title in SplashContentView. Because findViewById is generic, the target type on the left is inferred, so the cast does nothing except add clutter and redundant-cast warnings. I'm changing only the expressions and leaving the declared types alone. That way the variable still states its type, and nothing downstream such as setText or ImageFetcher.load changes.

The cast lines are the only lines that change in each file. One edge case is a result that feeds a call without being assigned to a typed variable. There is no type to infer from there, so the cast, or a type witness, must stay. A runtime class mismatch would still throw ClassCastException at the assignment, exactly as before. The compiled code should behave the same, so a clean compile and the existing screens working are enough to check.